The search screens name the message from the server reply `messagex`, an unclear name. Other names mislead too: the search-result adapter's list is called `notificationModalList`, the ASM flag is `isLab`, and the callback parameter is `JobData`. We want plain, accurate names so the search code is easier to read, with no change in behaviour.

In the search result fragment, `onSuccess` reads `message_flag`, `success` and `message` from the reply inside an inner try. If either flag is missing, `success` stays false, the reply falls through to the server-error path and the catch only prints the trace. When both flags are true, the text is shown in an `InfoDailog`. The local that holds that text is named `messagex`, and the trailing x carries no meaning. I'll rename it to `message`. Nothing else in the method changes: the key read, the defaults and the branch order all stay the same.

This is a rename only, so the other misleading names should be fixed together. `SearchByDateFragment` has the same `messagex` pattern. There are also `isLab` in `SearchFragment`, `notificationModalList` in `SearchResultAdapter`, the `JobData` parameter in `NetworkCallback` and `displayCustomNotificationForOrders` in `FirebaseMessageService`. All of these are local, private or package-private names, except for an interface parameter name, so callers outside the package are not affected. Existing tests should pass unchanged. A compile plus a quick check that the message dialog and the error toast still appear is enough.